On the favorites screen, the participant search handles its results in an inline closure mixed in with the code that starts the search. Showing a results page and requesting a page should be separate steps that can be followed and tested on their own. Behaviour must not change: same count text, same views hidden, results stop after leaving search mode.

Right now `initParticipantSearch(pageStart)` does two things. It observes `viewModel.searchResult` with a lambda, which fills `participantSearchAmountResults` through `AppUtils.formatString` with `FAVORITES_MESSAGE_SEARCHRESULT_COUNT` and then calls `showSearchResults()`. Then it hides `favoritesNoneSelectedContainer` and `favListRecyclerView` and starts the search for `pageStart`. The search adapter calls `initParticipantSearch` again for each further page. That makes it hard to see which part handles an incoming page and which part asks for one. Elsewhere, clicks are routed through dispatch objects such as `LeaderboardViewClickListener` and `FavoritesViewClickListener`, so I will do the same here.

I will register a `FragmentDispatchObserver(this, 0)` and add a static `onSearchResultChanged` in a companion object. It forwards to a private `showSearchResultPage`. I still need to check that index 0 of that observer reaches this method. The request steps move into a private `requestParticipantSearch`. I will keep the display body inside `run` so it is not re-indented.

`enterFavoritesMode` must still remove this observer. I need to look at how it removes observers now that it is no longer a lambda. Each page request still registers another observer, as before, and that also needs a look.

A test should pin down three things. A posted result updates the count text and shows the results. A page request hides both views and asks for the given start. After entering favorites mode, new results leave the UI untouched.